In the material list adapter, header and footer views are treated like normal item rows. The holder constructor tries to look up item widgets (such as the comment icon and text) inside a header or footer view, which can leave fields null or fail. Adding a footer also tells the list about the insertion before the footer exists. Header and footer rows should be set up and inserted correctly.

The MyViewHolder constructor tries to skip header and footer views by calling listHeadHolder.contains(view) and listFootHolder.contains(view). Those lists hold MyViewHolder objects, not Views, so the check can never match. Also, in addHeaderView and addFooterView the holder is built before it is added to any list. So every header and footer runs the full item binding path and calls findViewById for ivPinglun, tvPinglun and the rest on a layout that probably lacks them. On top of that, addFooterView calls notifyItemInserted(getItemCount() - 1) before adding the footer holder, so it reports a position from the old count.

Fixing the contains check would not help, because of the ordering. So I'll have the caller say what the holder is: a boolean headOrFoot argument. It is true from addHeaderView and addFooterView, false from onCreateViewHolder, and when true the constructor returns right away. In addFooterView I'll move the notify after listFootHolder.add, so the inserted position is the new last slot.

The sibling adapters share this pattern and need the same edit. A test should add a header and a footer to an adapter with data and check three things: the holders build without item lookups, the footer notification points at the new last position, and normal rows still bind their views.